The start-icon-and-prefix layout for the text input field is hard to read and maintain. Its constructor and visibility logic are full of bare integer literals where Android constants belong: visibility values, orientation, layout-param sizes, gravity and the accessibility live-region mode. A comment even has to explain that 8 means GONE and 0 means VISIBLE. I want this code to use the named framework constants so a reader can tell at a glance what each call does. The layout's behaviour, visibility rules and accessibility should stay exactly as they are today.

Right now StartIconLayout configures itself with raw numbers. In the constructor it calls setVisibility(8) and setOrientation(0), and it builds FrameLayout.LayoutParams with -2, -1 and 8388611. The inflated CheckableImageButton and the prefix AppCompatTextView are hidden with setVisibility(8). The prefix gets LinearLayout.LayoutParams(-2, -2) and an accessibility live region of 1. setIconVisible, updatePrefixPadding and updateVisibility all compare getVisibility() against 0, and setIconVisible and updateVisibility pick between 0 and 8. The code works, but it leans on the reader knowing the Android constant values. The comment in updateVisibility that spells out "8 is GONE and 0 is VISIBLE" shows the names are missing.

The mapping is standard and the lines make it clear. 8 is View.GONE and 0 is View.VISIBLE. Orientation 0 is LinearLayout.HORIZONTAL, which the nearby comment also says ("starts GONE and horizontal"). -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and 8388611 is Gravity.START, which matches the comment about wrap-content width, match-parent height and START gravity. A live region of 1 is ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. Each replacement is the same compile-time constant value, so the behaviour cannot change. The only new import needed is android.view.Gravity. VISIBLE, GONE and HORIZONTAL come in unqualified because the class extends LinearLayout. ViewGroup and ViewCompat are already imported and in use.

I am choosing a pure constant substitution and nothing more. The same constructor also reads styled attributes by bare index, such as getBoolean(59, true), getResourceId(55, 0) and hasValue(56). Those look like styleable indices. Swapping them for R.styleable names would be tempting, but I would need to confirm which entries they map to first. A wrong guess there would quietly change behaviour, so I am leaving them alone here.

One spot deserves a small readability tweak. In updatePrefixPadding the condition is !(getVisibility() == 0). It reads more plainly as getVisibility() != VISIBLE, and the negation is logically identical. Everything else keeps its structure. updateVisibility still computes prefixVisibility from prefixText being null or prefixHidden. It still shows the whole layout when either the icon or the prefix is VISIBLE, and it still calls requestLayout on the TextInputLayout. The comment explaining the numbers becomes redundant and can go. The other comments already describe intent in terms of GONE and START, so they stay accurate.

I need to watch for one edge case. Visibility has a third value, INVISIBLE, and the existing checks compare only against 0. The code therefore treats an INVISIBLE icon as "not visible". Using != VISIBLE and == VISIBLE keeps exactly that semantics, rather than switching to a check like "== GONE", which would differ for INVISIBLE. setIconVisible's guard (getVisibility() == VISIBLE) != visible keeps the same short-circuit on no-op changes.

No other file needs to change, since nothing public is renamed or added. Existing tests, if any cover this layout, should pass untouched. A useful check pins down a few things. After construction the layout is GONE, horizontal, with START gravity and wrap/match params. The icon and prefix views start GONE, and the prefix has a polite live region. Calling setIconVisible(true) makes the layout VISIBLE and zeroes the prefix start padding. Setting a non-null prefix with the icon hidden still shows the layout, and hiding both returns it to GONE.